When a new draw is started while an earlier result is still on screen, the old result's move into history can race with the new draw. The background work should wait until that history animation has finished, as card mode already does, so results and history stay consistent.

In RandomTask's onPreExecute, when an earlier result has to go into history, I build the animation, set its duration and listener, and call animateToHistory. The flag the background work checks (waitingForTask in one branch, animating in the other) is probably only turned on once the animation actually begins, from the listener when the first frame runs. That gives doInBackground a gap: it can run and find the flag still false, so it does not wait for the animation. The new result can then replace the old one before the old one reaches history. I'm setting the flag myself just before animateToHistory, the way card mode handles it.

I'd rather not move the flag to after the animation call or rely on the listener's timing. Setting it in onPreExecute makes sure it is already true before doInBackground starts. The listener (states 3 and 6) should still clear the flag when the animation ends, and I need to check that so nothing waits forever. A test should do two draws in a row and confirm the first result sits in history while the second is shown.